The vehicle-body construction-year picker listener doesn't match its fragment. The fragment's view, picker type, stored-info and year-list members are named differently now, and its items expose getter methods. The listener needs to follow those names so it compiles and behaves as before.

Right now VehicleBodyYearClickListener reads fragment.yearView, yearRequestCode, insuranceInfo and yearItems. It also assigns the sheet's selectedId and items through property syntax and reads carConstructionYear.iconRes as a property. The fragment now exposes inputConstructionYear, yearType, info and constructionYearList. The item models and SelectItemBottomSheet seem to want explicit getIconRes(), setSelectedId and setItems calls, probably because those types are Java-style rather than Kotlin properties. The sibling company and model listeners, and the VehicleDetailFragment listeners, are getting the same renaming. I'll follow them rather than adding aliases on the fragment.

Behavior should not change. The null-safe chain still passes null when no year is stored. activity!! still throws if the fragment is detached, and the title string and listener wiring stay as they are. I still need to check that the title assignment still compiles against the sheet, since the VehicleDetail listeners call setTitle instead. A test should confirm that opening the picker preselects the stored year's icon id, or null when there is none, and passes the fragment's construction-year list.